The view binding classes in the chat room area look up their child views through a project helper, ViewFinder. That helper is imported from different packages (views and viewutil) and called under different method names (findView, find, findChildViewById). This binding, ItemCustomChatRoomIncomingTextMessageBinding, is one of them. The binding classes should all use the standard AndroidX view binding lookup in one consistent way. They must keep binding the same views and keep reporting the first missing one.

Today ItemCustomChatRoomIncomingTextMessageBinding's bind method looks up six children: bubble, chat_room_finger_guessing, messageText, rebate_gift, tv_quote and view_quote. Each lookup goes through ViewFinder.findView on rootView, and a null result breaks out of the labeled missingId block so the last attempted id is the one reported. The problem is not this file by itself but the spread across the bindings. Some import ViewFinder from views and others from viewutil, and the method is named findView in some places, find in others and findChildViewById in still others. That makes the bindings hard to trust. I want every one on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding already provides. The alternative is to settle on one ViewFinder package and method name, but that keeps a local helper whose behaviour I would still have to check against the library.

In this file the change is only the import and the six call sites. The id sequence, the null checks and the break-to-report flow stay the same. The call sites here assign generically without casts, while the family binding uses explicit casts; both should compile against the generic return. The other bindings need the same swap, including the black list binding whose time id comes from com.taobao.accs.R. After that, any leftover ViewFinder references and the helper itself still need a look. A test should inflate this layout, check that all six fields bind, and check that a layout missing one id fails and names that id.